When radio stations finish loading and none come back, the radio screen never shows its empty placeholder. The user is left on a blank screen with no hint that there is nothing to play. After loading ends with no stations, the screen should show the empty state.

Both branches of the load in RadioViewModel call updateUi() first and only then clear isLoading with mutableState.change. One branch loads the favourites via getFavouritesRadioStationsUseCase. The comment in the first branch says this order is deliberate, so that render still sees isLoading and holds back the empty placeholder. The side effect is that the final render always has isLoading set to true. When no station arrives, no later render shows the placeholder. That is the bug.

The fix is to clear isLoading before calling updateUi() in both branches, and to rewrite the comment so it explains the new order. I keep the existing updateUi() call instead of adding a second render after the flag changes, so there is one render per load. I still need to check whether mutableState.change triggers a render of its own. If it does, the placeholder could flash briefly before the stations arrive. The catch paths that send RadioNextEvent or RadioPauseEvent also reach this same point, so the flag is cleared there too. A test should assert that the state passed to render has isLoading false and shows the placeholder when the use case returns no stations, and that the list is rendered without the placeholder when stations do arrive.